The host's test driver can't check how links behave. It opens a link by building the link-handling activity directly, so it never checks that the manifest actually sends that link there. It can't start from a tapped push notification, and it can't show what sits on the back stack. Its "back" goes only to the activity, while a real back press goes to whatever window is on top. We need tests showing that a link, or a push carrying one, opens its screen exactly once over home, and that back then closes it as a user would see.

Today `launch(link)` wraps the link in an ACTION_VIEW intent. It builds `CloopyDeepLinkActivity` with `setup()` and hands the host whatever that activity started next. Nothing checks that the package manager would route the link to `CloopyDeepLinkActivity` at all, so a broken intent filter would go unnoticed. The trampoline also gets the full create, start and resume cycle even though it finishes in onCreate. It is never destroyed. `back` calls `activity.getOnBackPressedDispatcher().onBackPressed()`, which only ever reaches the activity's own dispatcher.

The tests I want need more than that. For a club_detail link, the club's detail is a dialog destination, a second window over the activity. Back has to dismiss that window and leave home with one window, without finishing the activity. With the activity-level dispatcher, the dialog's own back handling is probably bypassed, so the test would exercise a path no user takes. I'd rather send the key the way the system does. I take the newest root from `windows()`, falling back to the activity's decor view when the list is empty. I dispatch KEYCODE_BACK down and then up, because back handling generally acts on the up event of a tracked down, and then idle the main looper.

For the link path, I resolve the view intent through the application's package manager first. If nothing resolves, or the activity that resolves is not `CloopyDeepLinkActivity`, I throw an AssertionError naming the intent. I only `create()` the trampoline, read its next started activity, and then `destroy()` the controller, since Android destroys an activity that finishes in onCreate. That shared step also covers the push path. I start `NotificationResultActivity` with the view intent in its "NAVIGATION_INTENT" extra, take what it starts, and run that through the same resolution before launching the host. One edge: if either trampoline starts nothing, the null flows straight into the next step. That probably fails loudly, but I should check the message is still readable.

To assert "once, over home" I need the back stack, not just the current route. I'll read `getCurrentBackStack()` from the host's NavController and keep the destination routes, skipping `NavGraph` entries. Otherwise the root graph and the nested "shop" graph would show up as entries. That matters because the shop screens now live in a nested graph under the route "shop". The dashboard's route becomes "shop/dashboard", and the airdrop result sits inside that graph. A link to "shop/airdrop/result" should give home followed by that screen, with the graph entry hidden.

Other code has to move with this. The existing test that taps the shop bag must expect "shop/dashboard". The deep-link test in `CloopyHostActivityTest` launches "app://links.example/shop" and waits for the route "shop". After the rename, no screen has that route any more, so the test goes, and deep links are covered in `HostNavigationTest` instead. I should also look at whatever other tests call `back` or expect the old route.

The tests should pin down several things. A club_detail link for a club other than the player's shows that club's name. The back stack is exactly home then "club_detail/{club_id}", with two windows. Back returns to home with one window and the activity not finishing. The airdrop link lands in the shop graph over home, and back from there returns home. A push carrying a link should end in the same state as the plain link.